Text attribute fields built with the constructor that takes an object, parameter, label key and noUndo flag never save what the user types. The comment on that constructor says so. Edits there should be written back to the object the same way other text fields are.

Right now the SwingGuiTextAttribute constructor taking (obj, param, labelKey, noUndo) sets labelKey, calls initialize with the default formatter, and calls setUIForObject. Then it returns. Its own comment says no "value" listener is registered, so propertyChange never fires for this field and edits are lost. The class implements the listener interface itself, so the fix is to register this on uiComponent for "value" at the end of the constructor, after setUIForObject. That order probably keeps the initial value load from counting as a user edit. I'll also correct the comment so it says edits are saved.

I could register the listener inside initialize instead. But other constructors probably handle registration their own way, and doing it in initialize could add a second listener on those paths. I still need to check that. A test should build this constructor, change the field's value, and confirm the backing object's parameter is updated.